The string-emptiness helpers we call from the translation code live in a class whose name, SafeString, no longer fits the rest of the codebase. We want these callers to use the project-wide string utility class, StringUtils, so there is one obvious place for string checks. Translation decisions and season/episode formatting must behave exactly as they do today.

This class decides whether content needs translation. It checks that translation is enabled, that the content language is non-empty, and that the content kind is not EPISODE. It then compares the language against the configured default_support_language. It also formats a season/episode string, but only when both values are non-empty. Every emptiness test goes through SafeString.isEmpty or SafeString.isNotEmpty. The helpers are being consolidated under StringUtils, so this file has to switch its import and call sites to match. Other files probably get the same treatment.

I'm keeping this a pure rename with no logic changes. I could inline null-and-length checks instead, but that would spread duplicate logic and lose the single helper. The risk is semantic drift: StringUtils.isEmpty and isNotEmpty need to treat null and "" the same way the old helpers did. Whether whitespace-only strings count as empty also needs a look, since that affects both the language check and the season/episode null return. Tests should pin down null, empty, and matching-default cases for isTranslationNeeded. They should also confirm that formatting returns null when either season or episode is empty.